ECDSA signing never selects the random-k engine it is meant to use for plain ECDSA parameters. Instead it always falls through to the deterministic, digest-based k calculator. Plain ECDSA should get a random k, and the deterministic variants should keep their digest-based k.

In the branch that handles an EcPrivateKey, the signer builds a FilterBase engine. It uses a RandomKCalculator when the parameters are the plain ECDSA ones, and a DigestKCalculator otherwise. The condition compares params.getAlgorithm() with ECSigners.ecdsaParams.getDigest() using ==. That is two mistakes. It compares an algorithm against a digest, so the two values are probably never the same object. It also uses reference identity, so even matching values built separately would fail. The result is that the random path is effectively dead.

I will compare the algorithm against ecdsaParams.getAlgorithm() with equals, which gives value equality. getAlgorithm() could return null, and then calling equals on it would throw. That still needs a look, though a parameter set probably always carries an algorithm. In the else branch, DigestFactory.createDigest(params.digest) gets no null check, while the line above it does guard against a null digest. I'll leave that as it is.

A test should sign with ecdsaParams and confirm that repeated signatures of the same message differ. For a deterministic parameter set, repeated signatures should be identical.